Error codes and their standard messages are typed out by hand at every place that throws a `TrxException`. The certificate helper repeats "1001" with "商户端配置文件中参数设置错误" in several checks and "1999" with "系统发生无法预期的错误" in two places. The config, signing and client code do the same. A typo in one copy would quietly split one error into two codes or texts that callers cannot match. Each code should keep one standard message, defined in one place. What callers see, both the code and the message text, must stay exactly as it is today.

In this helper, both the file-based and the byte-array-based loading methods open with the same three checks. The certificate list must not be empty, the password list must not be empty, and the two lists must be the same size. Each failed check throws a `TrxException` built from the literal code "1001", the literal text "商户端配置文件中参数设置错误" and a per-check detail string. At the end of each method, if exactly one certificate was configured and `totalErrMessage` is not empty, it throws "1999" with "系统发生无法预期的错误". That makes eight call sites in this file alone, each carrying its own copy of the code and its message.

The problem is not a wrong value today. The pairing between a code and its standard message exists only by convention, repeated across this class, the other `CertHelper`, `DefaultAbchinaClient`, `MerchantConfig` and `SignService`. Nothing stops one copy from drifting, and anyone matching on the code or the text would then see inconsistent results. The natural owner of that pairing is `TrxException` itself. So I want each call site to refer to a named code and message held on that class, such as `TRX_EXC_CODE_1001` with `TRX_EXC_MSG_1001`, and `TRX_EXC_CODE_1999` with `TRX_EXC_MSG_1999`.

I could put private constants in this helper, or add a small factory method that builds the 1001 exception. Local constants would still leave each class holding its own copy, which is the same duplication one level up. A factory method would hide which constructor is used and would need a twin for every code. Keeping the existing three-argument constructor and only swapping the literals for shared constants is the smallest step. It leaves every throw readable in place.

The third argument, the detail text, stays exactly as it is. It differs per check and is not part of the shared pairing, so I will not touch it. The control flow also stays the same: the same conditions, the same order, and the `tListSize == 1` guard on the final throw. With several certificates, errors are still gathered and no exception is raised. My part here is purely swapping the code and message arguments.

Other things have to line up with this. `TrxException` must define each constant with exactly the text that is in the literals today. For this file that means the 1001 and 1999 pairs. The sibling classes also need 1000, 1102, 1103, 1104 and 1301. One of those, in `SignService`, appends " - " and the cause's message to the standard text, so that constant must hold only the base text, without the suffix. I also want to scan the project for any remaining literal "1001" or "1999" throws, so that no copy is left behind to drift.

A test should load the helper with an empty certificate list, an empty password list, and lists of unequal size. Each case should check that the exception's code is "1001" and its message is "商户端配置文件中参数设置错误". A single bad certificate should produce "1999" with "系统发生无法预期的错误". With two certificates where one is bad, there should be no throw. Comparing against the literal strings, and not against the constants, is what proves the output really did not change.